In the handout/PDF fragment, a cached PDF that fails to render is deleted and downloaded again. If the fresh download also fails to render, the cycle repeats indefinitely: delete, fetch, fail, delete. The wanted behaviour is that a broken PDF is re-fetched at most once for each source that is shown. Further failures should just stop, so the fragment does not loop on network and disk.

At present, the render-failure path builds the cache path from `paperId + title + ".pdf"` under the app's external files directory, stripping slashes. It calls `CacheManager.deleteFile` on that path and, if the delete reports success, calls `fetchPdf` again. The only thing that stops a retry is a failed delete. A file that downloads cleanly but still won't render, such as a bad file on the server or an HTML error page saved as .pdf, gets deleted successfully every time. So it is fetched again and again, with no end.

I'll add a per-fragment boolean, `pdfRefetched`. The delete-and-fetch runs only while it is false, and it is set true just before `fetchPdf`. It is checked before the delete, so the second failure neither deletes nor re-downloads. The flag has to reset whenever a new source is loaded: in `showContent` and in the method that assigns `kejianUrl`, `paperId` and `title`. Otherwise a later, different document would never get its one retry.

A counter would also work, but a single retry is all the intent needs, so a boolean is enough. The existing delete-failure guard stays.

A test should check three things: a render failure triggers exactly one `fetchPdf`, a second failure triggers none, and loading a new source restores the single retry.